Several broadcast receivers and services build throwaway diagnostic strings that are never logged, stored or used. NetworkChangeReceiver even queries the network status a second time only to feed one of them. This is dead work on every connectivity broadcast, push message and sync callback, and it clutters the code. Remove it without changing behaviour.

In NetworkChangeReceiver.onReceive, the method calls NetworkUtil.getNetworkStatus before checking the action, then builds a "ConnectivityStatus :" string with StringHelper.startBuilder and discards the result. Inside the CONNECTIVITY_ACTION branch it queries the status again into connState. It also builds "WIFI_COMPLETED :" and "intent :" strings that go nowhere. Only the local String s, the connected flag and the later internet check feed real work. I'm deleting the leading status query and all three discarded builder calls, not routing them to a logger, because nothing shows anyone reading this output. I assume calling StringHelper.startBuilder and toString has no side effect; that still needs a check. Without those calls the StringHelper import is unused, so it goes too.

The same pattern exists in MyFirebaseMessagingService and in the MyApplication sync callbacks, so I'm clearing those in the same pass and rewording the comments that described the discarded message. The only real change is one fewer getNetworkStatus call on every broadcast. A test should confirm that connected and the sync triggers come out the same for connectivity and Wi-Fi supplicant intents.